The grid test for the "wcachestats" dialog is flaky. It reads component text off the event thread. It also moves on as soon as the hits field shows "6", but a focus event can show the totals while the grid is still loading. A load drops clicks and keeps the window open, so the click and the "Restart" and "Close" presses can be lost. The test should wait for the load to finish before each step and read the fields safely, so it passes reliably.

Right now the test waits until field 477 reads "6" and then reads the fields directly from the test thread. It clicks the subfile row, waits for the sentence, presses "Restart" and waits for the hits to read "0". Each of these checks looks only at text. The totals can appear early, from a focus event, while the panel is still loading. A load drops clicks and keeps the window open, so the row click, "Restart" or "Close" can go nowhere and the test hangs or fails. AWT reads off the event thread also race with the load that is updating them.

I'll take the panel from GXWorkpanel.lastCaller() and add panel.canCleanup() to the first wait and to the wait after "Restart", so each step also waits for the load to end. All polling goes through Components.await, which evaluates its condition on the EDT and gives up after 60 s. Every value I record goes through Components.onEdt. The sentence wait doesn't need the cleanup check, because "Restart" follows and its own wait checks it. The assertions stay the same: the run should still end "closed", and the same four seen values should be recorded.